HexColorSyncJob, the coroutine body that rewrites hexState from color when the two disagree, does not fit the coroutine and state types the rest of the code uses. It extends and implements the standard library's SuspendLambda and Function2 and holds a Compose MutableState, while its body already relies on the project's own helpers such as R6.a, L4.b_2 and M6.C_2. Its overrides therefore likely do not line up with the base class the project runs. The class should match its sibling coroutines so that it builds and is actually invoked. Its colour-sync behaviour must stay the same.

Right now the class declares itself a SuspendLambda implementing Function2, types hexState as MutableState and its continuation as Continuation, and overrides invoke, create and invokeSuspend. Yet inside, it assigns R6.a.COROUTINE_SUSPENDED to a CoroutineSingletons variable, casts the scope to w8.B_2 and returns M6.C_2.a. That mix probably means the declared types and method names do not match what the project's coroutine base expects. The sibling coroutines, ClearLocationCoroutine, MatchCheckCoroutine, PairSyncCoroutine and IdentityWatcher, are being moved to S6.i_2 and b7.n_2, to Q.Y_2 for state and Q6.c_2 for the continuation. Their entry points are m, u and w. I want this class to follow the same pattern rather than invent a separate shim. What those short names mean is unclear, but they are the contract the base class defines.

So I will change the superclass and interface, the types of hexState and the constructor parameters, and the local mutableState in the body. I will rename invoke to m, create to u and invokeSuspend to w, and make the inner call go to w. One detail needs care: u takes the continuation first and the receiver second, the reverse of create. The siblings call u((Q6.c_2) obj2, (w8.B_2) obj). In this file, m still calls create(coroutineScope, (Continuation) obj2), and the Continuation import stays. That call and the import still need a look to confirm they resolve. Most likely m should call u with the arguments swapped, as the siblings do.

The body after the type swap stays the same. It reads hexState, parses it with ArtistModeScreen.parseHexColor, and compares against color. A test should pin down three cases. With matching text, hexState is left alone. With unparseable text, or text far from color, hexState is rewritten. In each case m returns M6.C_2.a. The test should also check that u yields a fresh instance carrying the same color and hexState.